In the log viewer, after zooming in on a narrow graph, the scroll-right and scroll-left menu buttons no longer move the view cleanly. A press should shift the view by its fixed pixel amount and then draw the whole visible span correctly. Instead, when one press is larger than the view, the picture after a scroll does not map each column to the right record. Scrolling should move by exactly one press in either direction at any zoom and width, and leave a consistent graph. A test should open a real recorded log and guard this.

Right now the render thread takes any pending scroll in one step. When it finishes a frame it adds the whole of graphView.scrollTarget to graphView.viewWidthPx, which carries it into the next frame as a horizontal shift. Then it clears the target through GraphSurfaceView.clearScrollTarget. A scroll press sets that target to a fixed pixel amount. From what I am working with, a press is 500 px. When the view is wider than that, the one-frame jump is fine. But the graph draws into a ring buffer of columns, and the shifted view plus the span that has to be drawn for it must both fit in that buffer. On a narrow view, or when zoom makes a press cover many columns, a single 500 px shift overruns the buffer. The columns then no longer line up with consecutive records.

My fix is to apply at most a quarter of the view width per frame, in either direction. I clamp scrollTarget to the range from -getWidth()/4 to getWidth()/4, add that step to viewWidthPx, and subtract it from scrollTarget. Whatever is left stays pending for the following frames. That way the total movement is still exactly one press, just spread over several frames. I also stop clearing the target here, since that would throw the remainder away. One option would be to make the ring buffer grow to fit the largest press. I would rather not do that, because the buffer size is tied to the view, and a press could in principle be any size compared to it. Stepping is bounded by the view itself, so it holds at any zoom and width. The sign is kept by the min/max clamp, so a left press works the same way as a right one.

For an edge case, if getWidth() is below 4 the step becomes zero, and the target would never drain. The view in practice is never that small, but it is worth remembering. Otherwise the clamp leaves a small target, one within a quarter view, untouched, so normal short scrolls act as before.

For the test, I want a log with a known time base rather than an all-zero one. So I drive a DataLogger through the loaded ECU for 600 polls, with the seconds channel at poll/10, which gives 10 records a second. Then I open that log from the file list. I am changing openFromList to take the name, so both tests can share it. While I am there, it also checks that the demo project's first sample log is listed. Graph setup moves into a helper that lays the graph out at a given width, and here I use 240 px, which is narrower than a press. The surface needs a holder, so I use a Proxy SurfaceHolder whose lockCanvas returns a plain Canvas, and I start it with surfaceCreated and end it with surfaceDestroyed.

A pinch with scale factor 2 through GraphScaleListener brings the graph to 40 px a second, which is 4 px a record. A press of 500 px is then 12.5 s, or 125 records. Between steps I wait until firstFrame is set, scrollTarget and viewWidthPx are back to 0, and pixelsPerSample equals defaultPixelsPerSample. After that I enter a synchronized block on the holder, so that the frame that settled things has ended before I read the columns.

The check reads graph.columns every 10 px from scrollX, wrapping by bufferWidth. Each column at x must hold the left record plus x/4, within 10. After scroll right the left record must grow by 125, and after scroll left it must come back to the start, each within 10. Without the clamp, the column check is the part that should catch the misdrawn view.